The Template tab (page index 3) in the alert manager's pager is not built from the same view the template panel uses elsewhere. The goal is for that tab to display the template panel's proper view, so that templates render and behave as intended alongside the Active, Triggered and Deleted tabs.

When the pager pages are built, indices 0 to 2 come from the AlertListView instances for ACTIVE, TRIGGERED and DELETED, each through getContentView(). Index 3 casts the TEMPLATE entry to PanelView2 and also calls getContentView(). PanelView2 is not a list view, though. The view it exposes for embedding is probably getPanelView(), and getContentView() on it probably returns something else or is going away along with related API changes in other files (AlertEditor is moving from QuoteSnapshot to Quote2, and from getId/getFieldIds to getCode/getValues). So I am switching only this one call to getPanelView() and leaving the AlertListView calls alone.

Nothing else in the block changes. The list still gets resized to pageCount, which drops extra pages or pads with nulls, and then trimmed. A test should check that the page at index 3 is the template panel's view and that it is not null when pageCount is greater than 3. I should also check that getPanelView() returns a view with no existing parent, so the pager can attach it.